The shared timestamp that every notification type updates when shown is named as if it belonged only to disruption notices. That misleads anyone reading the throttling logic. It should be named for what it records, the last time any notification was displayed. The leftover redundant casts should also go.

In DailyCounter.increment, every notice type stamps now into the setting returned by getLastDisruptionNotification. The comment there already admits it is updated for every type, and AbstractNotificationFactory annotates it as the date of the last displayed notification of any kind. The name is simply wrong. I'll rename the accessor on AppSettings to getLastNotificationDisplay and update both callers. The stored key "lDisNotDis" stays as it is, so values users already have keep working. Renaming the key would silently reset everyone's throttle.

While I'm in increment, the casts to Date and Integer on the setting getters look redundant. The accessors are probably typed generically, as getLastNotificationDisplay is declared Setting<Date>, so I'll drop them, after checking the return types of the other two getters. Behaviour must not change. A test should confirm that increment still sets the shared timestamp and the per-type date. It should also confirm that the display count goes up only when the last display date is null or falls on a different day.